The request- and result-code constants in the class details screen have clipped names. The request codes start with QUEST_ and the result codes start with SULT_. They read like typos, and they make it hard to tell at a glance which value goes out with startActivityForResult and which comes back in onActivityResult. Please rename them so that their names plainly say "request" and "result". Keep every numeric value and every behaviour exactly as it is. The comment that explains the result-code prefix should match the new naming.

The activity declares four pairs of public static final ints. The request codes are the even values from 0x00 to 0x06, each named QUEST_UPDATE_something. The matching result codes are the next odd numbers, each named SULT_UPDATE_something. The click handler launches ModifyInfoActivity with the class-name and class-code request codes and launches ClassCourseListActivity with the course request code. The year row opens a popup instead, so the year request code is not used in the lines I'm working from. onActivityResult reads the "input" extra and branches on resultCode against the four SULT_ constants to update the matching text view and field on mClass.

The problem is purely in the names. QUEST_ and SULT_ look like "REQUEST_" and "RESULT_" with the first letters missing. The Javadoc above them already says request codes are even and result codes are the following odd number. The names should say the same thing so nobody has to decode them. This matters most in onActivityResult, where the code compares resultCode, not requestCode. With a name like SULT_, it is easy to misread which kind of code is being tested.

I'll rename each constant to the full REQUEST_ or RESULT_ prefix and keep the rest of each identifier. I won't touch the hex values. That keeps the even/odd pairing the Javadoc describes, and any child screen that returns a bare number keeps matching. I'm not turning these into an enum or moving them into a shared constants holder. That would change how other screens refer to them and widen a naming fix into a structural one. The branching in onActivityResult also stays logically identical. Whether it should dispatch on requestCode is a separate question, and I'm not settling it in a rename.

Because the fields are public, the main risk is outside this class. ModifyInfoActivity and ClassCourseListActivity probably hand back these result codes through setResult. If they do it by naming ClassDetailsActivity.SULT_..., those references have to be renamed as well or the build breaks. If they use literal numbers, nothing else needs to move. I still need to search the project for every QUEST_ and SULT_ occurrence before settling this, including any use of the unused year request code elsewhere.

Inside this file, the three startActivityForResult calls need the new request names, and the four comparisons need the new result names. The inline comment in onActivityResult mentions "the odd SULT_ values". It should say RESULT_ so the explanation doesn't point at names that no longer exist. Nothing else changes: the extras, the setters on mClass, and the point where observers are notified all stay as they are.

Since runtime behaviour should be identical, a test should pin down the values and the dispatch rather than the names. Each request constant should keep its old even value, and each result constant should equal its request constant plus one. Delivering each result code to onActivityResult with an "input" extra should update the same view and mClass field as before. For the course result code, the "course" extra should still reach setCoursesID. Otherwise a clean compile of the whole project is the real check that no caller was missed.